The app's own helper class lives in a Glide-looking package under a meaningless name, with one-letter methods that overload each other. Callers like the album media adapter are hard to read and look as if they call Glide. The helpers should sit in the app's package with descriptive names.

Right now the media list adapter imports g_2 from com.bumptech.glide.o and calls g_2.a(context, path, view) for image items. Its comment already admits it is not part of Glide. Several unrelated helpers share the name a: the two dialogs, image loading, date parsing and day counting. So a reader cannot tell what a call does without checking the argument types. The fix is to move the class into the app's util package as CommonUtils, give each method a name that says what it does, and leave the bodies alone. In this adapter that means swapping the import and calling CommonUtils.loadImage.

Every other caller has to switch too: the history adapter, MineFragment's fully qualified call, the user info editor and the media album activity's dialogs and image load. Any remaining callers need a search. I notice the adapter still calls Glide.with(mContext) directly right after the helper, so the image loads twice. I leave that as it is here and will look at it separately. A build that compiles and still shows thumbnails is the main thing to check.